The version settings screen still refers to the old preferences and utility classes through their former package paths: the app-context holder under a package named "e", the preferences singleton under a package named "d", and the old editor-commit helper. The rest of the app now reaches shared preferences through one settings manager and one preferences utility. This screen should do the same, so it keeps compiling against the library and reads and writes the same stored values, "isNeedCheckVersion" and the auto-check flag, as the other settings screens.

This activity gets its SharedPreferences from AppPreferences.getInstance().getPreferences() in three places. The first read is in setup, where the "dm_auto_check_set" checkbox is initialised from AUTO_CHECK_VERSION with a default of true. The second read checks "isNeedCheckVersion" to swap the check title to new_version_update. The third is in onPreferenceChange, where the new Boolean is written and committed through PrefsEditorUtil.commit. The imports point at com.brivanix.library.d.AppPreferences and com.brivanix.library.common.e.AppContextHolder. These are unclear package names. Other screens are being moved to com.brivanix.library.settings.PrefsManager and com.brivanix.library.common.util.PrefsUtil, and this file is left behind on the old paths.

The fix is a mechanical retarget. AppContextHolder now comes from com.brivanix.library.common.app, AppPreferences becomes PrefsManager, and PrefsEditorUtil becomes PrefsUtil. I keep calling getPreferences() and commit instead of switching to apply, even though DmListPreferenceActivity uses PrefsUtil.apply. The checkbox change should land synchronously, as it does now. Keys, defaults and the instanceof Boolean guard stay the same, so the behaviour does not change. I should confirm that PrefsManager.getPreferences() returns the same underlying preferences file the old singleton did. Otherwise the stored auto-check choice and the "isNeedCheckVersion" flag written elsewhere would appear reset. I also need to confirm that PrefsUtil exposes a static commit(Editor).

A test should pin a few things down. With no stored value, the checkbox starts checked. Toggling it persists the new value under AUTO_CHECK_VERSION in the store that PrefsManager returns. When "isNeedCheckVersion" is true in that store, the check entry's title becomes new_version_update. Other files still importing the old classes need the same retargeting.